In the favourites list, scrolling quickly can leave a contact showing another contact's photo. A recycled row starts a new avatar lookup on each bind, but a slower lookup from an earlier bind can finish last and overwrite the avatar. Each row should only ever show the photo of the contact it currently displays.

Right now the bind sets the click listener, the avatar colour and the first-letter placeholder, then starts an AvatarLoadTask with the holder and the contact item. The task holds the holder through a reference, and onPostExecute only checks that the holder is still there and that a contact came back before applying the photo. When RecyclerView reuses a holder, several tasks can point at it, and whichever finishes last wins. The code comment already admits this. I'd rather not try to cancel earlier tasks, because that means keeping each task on the holder and handling cancellation timing. A simpler guard is to store the item the holder is currently bound to, a boundItem field on ContactViewHolder set during bind. onPostExecute then checks it by reference against the task's own contactItem and drops a stale result. Reference equality is enough because the task keeps the exact object it was started with. A test should bind one holder to two contacts, finish the first task after the second, and check that the avatar belongs to the second contact. The bind comment should also be updated to describe the new behaviour.